The calculator applet's expression code is cluttered with conversions that do nothing. Values taken off the operator stack are cast to String just to be compared or appended to a string, the display label's text (already a String) gets an extra toString, and the evaluator stores its result in a throwaway local just to return it. This noise makes the infix-to-postfix and evaluation logic harder to read and draws redundant-cast warnings. I'd like these spots simplified with no change at all in what the calculator shows: same postfix strings, same results, same "Error" handling.

The conversion routine walks the infix string and keeps operators on operatorStack, with a " " marker pushed under each operator. Three spots there cast the stack value to String where it isn't needed. One compares it to "(" using "(".equals(...). Another appends the operator and its marker to postfixExp inside the precedence loop. The last flushes the leftover stack at the end. String.equals takes an Object, and string concatenation calls toString on whatever it gets. So the casts add nothing. The stack only ever holds strings, so the output is identical whether the cast is there or not.

I keep the cast inside the Precedence(...) call in the while condition, since that method presumably takes a String parameter and the argument has to be typed for it. The (Double) cast on operandStack.pop() in the evaluator stays for the same reason: doubleValue() needs a Double. What I drop there is the local ret. I pass the unboxed value straight to String.valueOf, which still prints a double, so 3+4 still shows "7.0".

The other repetition is in the button handlers. In four places the current display value is appended to enteredCode, negative values wrapped as "(0" + text + ")" so the parser never sees a unary minus. Each place calls displayLabel.getText().toString(). getText() already returns a String, so the toString is a no-op and I remove it everywhere. I'm not merging the four copies into one helper. That would be a bigger restructuring than a noise cleanup calls for, and these handlers differ in what they append afterwards and in how they use parenthesisCount.

As for edge cases, concatenating a null gives "null" with or without a cast, so nothing changes there. The one theoretical difference is a non-String object on operatorStack. Before it would throw a ClassCastException; now it would print via toString. But only "(", " " and operator strings are ever pushed, so that can't happen in practice. The startsWith("-") checks and the parenthesisCount logic deciding when to show "Error" or the running total are untouched. Nothing else in the project should need to change, though it's worth a quick look for the same patterns elsewhere.

A test should pin down that behaviour is byte-for-byte the same. Converting "3+4*2" must still give "3 4 2* + " and evaluate to 11. A simple sum like 3+4 must still display "7.0". A negative display value such as -5 must still go into the expression as "(0-5)". An expression with an unclosed parenthesis must still produce "Error" and keep enteredCode. A closing parenthesis must still pop back to the matching "(" and drop it from the output.